Several parameter names no longer say what they hold. The comment-deletion dialog takes a value called postId, though it is a discussion ID. The preference save helpers call every stored value "page". Readers get misled, so the names should match what is actually passed and stored.

In CommentListActivity, showDeleteDiscussDialog takes a String called postId. The confirm callback puts it into the request params under the key "discussionId" before starting TaskOrMethod_DiscussDeleteDiscussion. So the value is a discussion ID, and calling it postId invites someone to pass the wrong identifier later. Renaming the parameter to discussionId makes it match the request key. Because it is only a parameter name, callers and behaviour stay the same, and the anonymous inner class still captures it as a final local.

The same mismatch shows up in SharedPreferenceHandler. saveSetting, saveDictionary, saveLoginResult, saveUserInfo, saveXPSUserId, saveXPSToken and saveAdvertisePath all name their argument "page", even though they store settings, tokens, user IDs and so on. I rename each one to value and keep every preference key unchanged. Other files probably carry similar names and need a look. No test is needed, since nothing runs differently. Compiling is the check that nothing still refers to the old names.